The private helpers in the table encoder have names that do not match what they write. The one called for each entry in the type description writes a type tag, not a value. The one that writes the actual entry values has a bare, generic name. The block writer's name does not say it produces the description block. Reading encode, or following the recursion for nested tables, is harder than it needs to be. I want the helpers named for what they emit, with the comments to match. The public encode entry point and the encoded bytes must stay exactly the same.

Today encode calls two private helpers in sequence. __write_table writes the description block. It reserves a zero short for the length, then writes each non-Image key followed by whatever __write_value emits, and finally patches the length in at the reserved offset. __write_value only writes type tags. It writes a tag byte per kind and, for a nested Hashtable, recurses into __write_table. For arrays other than byte[] it writes tag 7 and then recurses into itself with a sample element to describe the element type. The actual payload comes from __write, which walks the entries and writes lengths and data. It recurses into itself for nested tables and for each element of a Hashtable[].

So the naming misleads in two places. "value" is used for the function that writes types, and the function that writes values has no qualifier at all. Someone reading __write_value(new Integer(0), dst) inside the array branch could easily think a literal zero gets serialized. In fact only a type tag goes out. I will rename the three helpers to __write_block, __write_type and __write_values. That pairs the description writer with the type-tag writer and makes the second pass obviously the value pass. I will also update the comment above the block writer, which refers to the value writer by name when it explains why Images are skipped.

I considered merging the two passes into one walker with a mode flag, since both iterate the same keys. I am not doing that. Both passes must visit the keys in the same order, and the reader probably relies on the description coming entirely before the values. A merged walker would put that order at risk for no gain. A pure rename keeps every byte identical and carries no behavioural risk.

Every call site has to follow, including the recursive ones, which are easy to miss. __write_type calls itself in each array-element branch, including the Hashtable[] case, which picks the first element or falls back to a new Hashtable. It also calls __write_block for nested tables. __write_values calls itself for nested Hashtables and inside the Hashtable[] loop. encode calls the block writer and then the value writer. Since all three are private, nothing outside the class should reference them. A quick search of the project is still worthwhile in case something calls them reflectively by name, though that is unlikely on this platform.

A test should pin down byte-for-byte equality of encode output for a table that exercises every branch. That means scalars, a String, a byte[], a boolean[], short[], int[], String[], a nested Hashtable, a non-empty and an empty Hashtable[], and an Image entry that must be absent from both passes. It should also check that the patched length short at the start of each description block equals that block's size, including for nested blocks. Capturing the current output as a fixture before renaming and comparing after is the simplest guard.